The settings screen's onCreate still casts every findViewById result by hand: the toolbar, the checkbox, the toggle button, the password-change layout, all the edit fields and the progress bar. The same pattern appears in the login screen and in the main screen's drawer handling. Now that findViewById is generic, those casts are redundant noise that the IDE flags on every line and that hides the real logic. Please clean up these lookups so the code reads plainly. Behaviour must not change: every view must still resolve to the same widget as today.

In onCreate of NastrActivity, after setContentView(R.layout.activity_nastr), each view is fetched with an explicit cast. Toolbar, CheckBox, ToggleButton, LinearLayout, a long run of EditText fields, and ProgressBar are all cast even though each result goes straight into a variable of that type. The WifiManager line right after also has a cast, but that one is a getSystemService result, not a view lookup, so it is a separate matter and I leave it alone.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably builds against. It returns T extends View, and Java infers T from the assignment target. Lint reports each cast as redundant, and in a block of fifteen lookups those warnings bury real problems. I also want to confirm that the compile SDK is high enough for the generic signature. A missing one would show up at once as a compile error, since an unchecked View would not assign to EditText.

I could silence the inspection or leave the code as it is, but dropping the casts is the smallest change that clears the warnings and keeps the code honest. The type still sits on the field declaration, where it belongs. I won't rename fields or reorder the lookups, and I won't touch the prin_nazn_modupr0 handling that follows. The point is a mechanical cleanup that a reviewer can verify at a glance.

Behaviour stays the same. Inference makes the compiler insert an equivalent checkcast, so a layout whose ID points at the wrong widget type still fails with ClassCastException at the same line, just as the explicit cast did. A missing ID still yields null, as before. One subtlety is that inference needs an assignment target. For a lookup passed directly as an argument or chained with a method call, removing the cast could change what the compiler infers or fail to compile. Every lookup in this method is a plain assignment to a field or local, so none of them is affected.

For consistency I am applying the same cleanup to the switch and edit fields in LoginActivity and to both DrawerLayout lookups in MainActivity, in onBackPressed and onNavigationItemSelected. There is no behaviour to pin down with a new test. The check is that the project compiles without the redundant-cast warnings, and that opening the settings screen still shows the toggle in its "Сирена" state when Sost_MUpr0 is "2". A quick instrumentation run that launches each activity would catch any view type mismatch.